When a request handler hands work off to another thread, any Feign call made from that thread goes out without the caller's bearer token. The downstream service then treats the call as anonymous, and the handoff breaks quietly. Services under the resource-server setup should forward the incoming Authorization header on Feign calls whether the call runs on the request thread or on async work started from it. The resource-server tests should cover this.

Today the resource server's Feign support probably copies the Authorization header from the current servlet request, found through request-scoped context. That context is thread-bound, so on a pool thread or a fresh thread the interceptor has no request to read. The template goes out with no token. Services like the message and user ones that use remote clients from async paths would hit this. The fix is for the resource-server configuration to expose a `TaskDecorator` bean. It captures the caller's request context, or at least its token, when a task is decorated, and it installs that context on the worker thread while the task runs. Clearing it afterward stops a pooled thread from leaking one user's token into the next task.

I prefer this to having every async caller pass the token by hand, because one decorator can be plugged into executors centrally. The `RequestInterceptor` stays the single place that writes the header. I still need to check how the executors in the services pick up the decorator, and whether the interceptor reads the token from request attributes or from the security context.

The test should mirror real use. A controller autowires the `RequestInterceptor` and the `TaskDecorator`, and inside a plain `Thread` it runs the decorated task that applies the interceptor to a new `RequestTemplate`. It joins the thread and returns the template's Authorization header values. The assertion pins the exact list string "[Bearer " plus the token plus "]", so the header must be present and contain exactly that one value, with no duplicate.